The verification screen helpers declare many local variables with short, meaningless type names such as sz8, nf0, bs2, ry2, bm2, v41, e3a and jv2. They sit next to values that plainly are a Modifier companion, an arrangement, a measure policy, a painter or a composable lambda. Readers cannot tell what a variable holds without chasing the type. Some modifiers are even typed sz8 on one line and androidx.compose.ui.Modifier on the next. Declare these locals with the Compose and Kotlin types that describe them, keeping rendering and behaviour exactly as they are, so the screens can be read and maintained.

Right now the verification screen helpers build their layouts through calls like lf0.g, zr2.a, hmb.a, gb9.Y and uve.S, and store the results in locals typed with short names whose meaning is unclear. The screen entry point holds Modifier.Companion in a variable of type sz8, then passes it to sac.e, whose result is already declared as androidx.compose.ui.Modifier. The topBar and content lambdas are typed jv2. The example card has the same pattern: nf0 for the column and row spacing, bs2 for the column measure policy, ry2 and bm2 for the node updaters taken from q03, v41 for the vertical centre alignment, and e3a for the two painters. The code works, but the declared types say nothing. A reader has to open each one to learn that ry2 is a two-argument function or that e3a is what s83.g draws.

My plan is to widen each of these declarations to the public type it stands for. sz8 becomes Modifier, nf0 becomes Arrangement.HorizontalOrVertical, and bs2 becomes MeasurePolicy. ry2 becomes Function2 and bm2 becomes Function1. v41 becomes Alignment.Vertical, e3a becomes Painter, and jv2 becomes ComposableLambda. I add imports for these rather than writing them fully qualified. I leave the existing fully qualified androidx.compose.ui.Modifier and MeasurePolicy declarations as they are, so the edit stays small. I could also rename the helper classes or wrap the calls, but that reaches far past this file. Changing only the declared type of a local keeps every call and every argument identical.

The risk is in assignability and overload choice. Each right-hand side has to be a subtype of the new declared type. That should hold if lf0.g returns something implementing Arrangement.HorizontalOrVertical, q03.g, f, j and d are Function2 instances and q03.k is a Function1, hp.l is an Alignment.Vertical, and uve.S produces a ComposableLambda. The receiving side matters just as much. oud.i, oud.e, oud.g, zr2.a, hmb.a, s83.g and the scaffold call take these locals as arguments. If any of them declares its parameter as the narrow type rather than the public one, the call stops compiling, or a different overload could be picked. I still need to check those signatures. The assignment of defaultModifier back to the modifier parameter also has to stay valid, which depends on that parameter being typed as Modifier.

Several other opaque types remain and I am leaving them for now, among them vt9, pc4, ds2, kmb and tq2. The goal here is the types whose public meaning is obvious from how they are used. I don't want to guess at the rest.

This is a sweep, not a one-file fix. ComposeUiUtils, LoginScreenKt and ChatScreenComposables get the same treatment. There, InfoRow takes a Painter, collectFlow takes a Flow, launchIn takes a Flow and a CoroutineScope, and the interaction source becomes MutableInteractionSource. Keeping the mapping consistent across files matters, so that the same short name always becomes the same public type.

Nothing about runtime behaviour should change. The dirty-bit checks, remembered state and the emitted node sequence all stay as they are. What a test should pin down is therefore mostly that the project still compiles, plus that the verification screen and the example cards still render as before. That means a UI or screenshot check of a do example and a don't example: green versus red accent, checkmark versus xmark icon, the 180 dp image frame, and clicking the card still calling onClick.